The terms-and-conditions navigation handler, like several sibling handlers, is written against opaque helper names: it extends j_2, implements l_2, checks arguments with i_2.f and i_2.a, and returns q_2.a. Nobody reading it can tell that these are a function interface, a null check, an equality check and a unit return. The handler should read as ordinary code against the standard Kotlin runtime types. Its behaviour must not change: NEXT opens the main screen, Disabled opens the disabled screen and finishes, and every other event is ignored.

Right now NavigationEventHandler for TermsAndConditionsActivity extends j_2 and implements l_2, and its invoke method goes through i_2. It calls i_2.f("navigationEvent", navigationEvent) as a null guard and i_2.a(navigationEvent, VerificationNavigationEvent.NEXT) as an equality test, calls i_2.f again for the Disabled app state, and returns q_2.a. The call patterns strongly suggest that these are Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I am mapping them one to one. The sibling handlers for welcome, main, sign-request and splash get the same treatment so the whole group stays consistent.

I want a direct substitution, not a rewrite into idiomatic Kotlin or a switch to plain Java listeners. The callers probably pass these objects wherever a Function1 is expected, so the class has to keep the same shape and only its names change. One trap is argument order. i_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. The names "navigationEvent" and "appState" must stay exactly as they are so any null error still reports the same parameter. The branch order stays the same: the equality check for NEXT comes before the instanceof check for Disabled. The MainIntentBuilder arguments, the "DISABLED_STATE" extra and the finish() call do not change. The @Override comment still mentions hh.l_2, and that needs a separate look.

Before I finish, I should confirm that no other file still imports hh.l_2, ih.i_2, ih.j_2 or vg.q_2. A test should feed the handler NEXT, a Disabled event with an app state, and some other event. It should check that the main screen starts, that the disabled screen starts and the activity finishes, and that the other event does nothing. Each call should return Unit.INSTANCE. A null argument should throw and name the right parameter.